The codebase names most things in Italian, but a few local variables and parameters use English or misleading words. One example is the installed-version value written out by Aggiornamento. Names should be consistent and descriptive so the code reads cleanly and is easier to maintain.

In Aggiornamento, the method reads the PackageInfo for the app's own package. From API 28 it takes getLongVersionCode, and on older devices it falls back to the int versionCode. The result goes into a local named version, which is then written as decimal UTF-8 text to FILE_VERSIONE_APP inside Comandi.cartella(ctx). Any exception is swallowed. The local is the only English word in an Italian-named method, and it sits next to the constant FILE_VERSIONE_APP. I rename it to versione so it matches.

This is a pure rename. The API-level branch, the file name and the written bytes stay the same, and no other code can see the local. Elsewhere I apply the same cleanup to names that are unclear or misleading, such as benda for the user agent, coo for cookies, tamp and check. A test only needs to confirm that the written file still holds the same version number as text.